The settings panel still reads the scenic-broadcast switch from the old route config. That switch is now served with the cloud config in the config module. The toggle should follow the current cloud-delivered value. Otherwise the switch is forced on or off based on stale settings.

Today the settings panel imports RouteDataManager from the route module and reads routeDataManager.config.scenicBroadcastEnabled to decide whether the scenic-broadcast switch may stay on. When that value is false, the user's toggle is not saved and the switch is forced back off. RouteDataManager now lives in the config package, and its CloudConfig carries scenicBroadcastEnabled alongside trajectoryRecordOpen and etaSwitch. So the panel should import the config-module class and read cloudConfig.scenicBroadcastEnabled. Keeping a separate copy on the old config object would let the two values drift apart.

The default matters. CloudConfig documents that it holds defaults until the cloud answers, and scenicBroadcastEnabled starts true. Before the cloud replies, the panel honours the user's choice and does not force the switch off. The early return and the force-off branch stay as they are. Other callers of the old package or field probably need the same update, so I should search for them. A test should check both cases: with cloudConfig.scenicBroadcastEnabled set to false the switch reverts off and nothing is saved, and with the default true the toggle is kept.